Nicknames with colour codes are rejected even when the visible name is short enough, because the `&` codes count toward the length limit. Locations below Y 0 or above 256 are also refused, which breaks homes and warps on worlds with a different height range. Both checks should follow the real rules.

Right now `NICKNAME_PATTERN` enforces both the allowed characters and a raw length of 3 to 16 in one regex. Every `&` and its code letter count toward that limit, so a coloured name whose visible text fits can still fail. I want the regex to check only the character set (one or more allowed characters) and the length to be checked against the visible text. The length limits the new comment refers to, MIN/MAX_NICKNAME_LENGTH, and any code-stripping step still need a look. Without them, a one- or two-character name would now pass the pattern unchecked. A test should accept a coloured name whose raw string is over 16 characters but whose visible text is within the limit, and reject one that is too short once codes are removed.

The location check hard-codes Y between 0 and 256. I'll compare against `location.getWorld().getMinHeight()` and `getMaxHeight()` instead. I still need to confirm that a null world is rejected earlier in the method. `isLocationSafe` in AsyncOperations needs the same change so the two checks agree. A test should accept a negative Y that lies above the world's minimum and reject Y values below the minimum or above the maximum.